The close-account screen's group of controllers still follows the old presenter contract. It imports a Presenter type and overrides a getPresenters() function. It also stays internal. Other screens' groups now expose a presenters property typed as ViewHolderContract, so this one needs to match them and be usable outside its module.

CloseAccountComposite currently imports Presenter from core.architecture. It builds its components list as a List<Presenter> of decorator, reactor and router, and it satisfies PresenterGroup by overriding getPresenters(). The sibling groups are being brought onto one shape: a `presenters` property of List<ViewHolderContract>. SelfExclusionContentGroup, DefinitePeriodContentComposite, SettingsDelegates and SettingsContentController all follow that pattern. So PresenterGroup probably declares `presenters` as a val now, and the old function override would stop compiling. I switch the list type to ViewHolderContract and override the property with a getter returning components. I keep the existing private list, which preserves the decorator, reactor, router order its comment documents.

The class drops internal. That matches the decorator and reactor, which also lose internal, and probably means they are wired from another module. Router visibility still needs a look. A test should check that presenters returns exactly the three in that order.